On the logistics posting screen in WuliuAddActivity, two things go wrong. When the server rejects a post, nothing happens and the user cannot tell that the post failed. When the camera or photo permission request returns fewer results than expected, for example because it is interrupted or cancelled, the app can crash. The user should see the server's failure message, or a default "发布失败", and an incomplete permission response should simply do nothing.

The publish-result handler today only acts on success. It opens a dialog with the tips "信息发布成功！" and the "查看" and "返回主页" buttons. On any other result it falls through silently. The response object is already at hand, so I can add an else branch that shows a short toast using `obj.optString("msg","发布失败")`. That uses the server's message when it sends one and falls back to a fixed text. I'm not opening a dialog for failure, because a toast is lighter and `showToastShort` is probably already available from `ProActivity`. I should still confirm that the error responses really carry a `msg` field.

In `onRequestPermissionsResult`, the camera branch indexes `grantResults[0..2]` and the gallery branch indexes `grantResults[0..1]`, both without any checks. Android can deliver an empty array when the request is interrupted, and then the code throws ArrayIndexOutOfBounds. I'll put a size check in front of each condition: at least 3 for the camera branch and at least 2 for the gallery branch. I'm keeping the existing all-granted logic rather than rewriting it as a loop over the array, because the requested counts are fixed by CustomPop's requests. Tests should cover three cases: a failed publish shows the server `msg`, and the default text when `msg` is absent; an empty `grantResults` neither crashes nor opens the picker; and a fully granted result still opens the camera or gallery.